In the add-to-group dialog, when loading the group list fails, nothing tells the user, and OK can still be pressed. That sends an invite with no group. Also, the success toast takes the group name from whatever is selected when the response comes back, so it can name the wrong group. Loading failures should be reported and block inviting, and the toast should name the group that was actually chosen.

Right now onError does nothing. The comment above it says a failed load leaves the list empty and getCheckedId null. So if the user presses OK, the dialog calls inviteToGroup with an InviteToGroupRequest whose groupId is null, and the invite goes out without the group the user meant. I'll have onError call showError(e) and disable mDialogOkBtn. The comment on groupId then only needs to mention the empty-list case. I'd rather block the action up front than add a null check in the OK handler. Disabling OK also makes the failure visible at the moment it happens. I still need to check whether anything re-enables the button later, for example a retry or a later successful load through this Observer.

The second problem is timing. The success callback builds its message from mGroupAdapter.getCheckedName() when the response arrives. If the user clicks another group while the request is in flight, the toast names that group instead. The user name already avoids this because it is captured as a final local when OK is pressed. I'll capture checkedGroupName the same way, next to groupId, so the toast matches the group that was actually sent. Tests should check two things. First, after onError the OK button is disabled and the error is shown. Second, changing the selection before the invite succeeds still produces a toast with the originally chosen group name.